When saving a media item to the album fails partway, for example because the source file has vanished, the previewer still leaves an empty or partial row in the media store. Users then see a broken entry in their gallery. Separately, a watermark save that is still pending when a page is replaced or the previewer is closed can fail without anyone handling the error, and the error reaches RxJava's global handler. A failed save should leave nothing behind in the album. A closed previewer should let its leftover background work finish without raising errors. Tests should cover both cases.

In the executor, storeToMedia inserts an empty row first and then streams the source bytes into it. If the copy throws, for instance because the source is missing, the IOException goes to onError and the save is reported as failed, but the inserted row stays in the store. The test Album provider's delete returns 0 and records nothing, so the current tests cannot tell whether a cleanup happened. I will track success with a flag that is set only after the copy loop ends, and delete the row in a finally block when the flag is unset. That covers the early null return from openOutputStream as well as exceptions. It is simpler than adding a delete to every exit path. While I'm in there, the observer should remove its own disposable from the composite on completion or error so the composite does not keep finished saves, and a non-successful HTTP response should be closed before returning null.

In the image fragment, the watermark path runs inside an Observable on Schedulers.io(). The subscribe call passes only an onNext consumer. Any error therefore becomes an undeliverable error routed to RxJavaPlugins. An error is likely once the fragment is detached, because requireContext() throws at that point. Replacing a page starts a second load and save while the first may still be queued, and closing the previewer detaches the fragment before either one runs. Adding an error consumer that also hides the progress bar fixes this directly. Disposing on detach would also help, but the error consumer covers the failure wherever it comes from. The FileOutputStream is also never closed, so I'll use try-with-resources and widen the catch to IOException. Each save also leaves its earlier timestamped cache file behind, so the file from the previous load should be deleted before a new one is created.

For the tests, the Album provider has to record the URIs passed to delete and return 1. The first test registers an output stream for row 0, opens three items, deletes imageA, presses save, and waits for the second event. It then asserts that the event text is "OK 1,999 keep" and that the deleted list holds exactly that row URI.

The second test needs control over timing. I'll use a TestScheduler as the io scheduler so no watermark work runs until I trigger it. I'll install an error handler that collects into a list, so undeliverable errors show up as data and do not crash the run. The test opens with saveWatermark enabled, waits for page 0 to get its bitmap, replaces that page and waits for a different drawable, then closes. After that it triggers the queued io actions, idles the main looper, and asserts that the list of collected errors is empty. RxJavaPlugins.reset() goes in a finally block so the hooks do not leak into other tests.

One edge case is that a delete on a row the provider has already dropped should not throw. Another is that deleting the earlier watermark file must run before imageFile is reassigned. Later rotations probably read the newest file through getUri(), which still needs a look.